The room view's two result callbacks have their names crossed. The one that receives the ready step's state code is called "item used", and the one that reports the item use, whose failure shows the overtime-failed toast, is called "ready result". The interface parameter names (number, itemId) do not match what is actually passed either. Anyone tracing the ready flow is misled. The names should match what each callback carries, with no change in behaviour.

Right now `RoomContract.RoomView` declares `onItemUsed(boolean success, int number, String itemId)`. `GameApi` calls it from the ready request with the code it sent and either null or the "operate_failed" string. `NineGameActivity` treats that int as a ready state: 1 moves the bottom bar to state 5 and 2 moves it to 2. On failure it shows the message, and only after a success (or for codes other than 1 and 2) does it run the bar-state switch. Meanwhile `onReadyResult(boolean)` is what `GameApi` calls from the item request, and the activity uses it only to show "overtime_failed" when that request fails. So the names are swapped, and the interface's parameter names describe a number and an item id that are really a state code and a message.

I'm swapping the two names rather than adding new ones or rewriting the logic. The bodies are already correct, and only the labels mislead. The rename has to land in the interface, in both `GameApi` call sites for each callback, and in the activity's overrides and Javadoc together. I'll rename `itemType` to `state` and `ready` to `success`. Any other `RoomView` implementers probably need the same swap, and I still need to check for them. A test should confirm that nothing in the behaviour moves: a ready code of 1 or 2 still drives the same bar states, failures still show their toasts, and a failed item use still shows "overtime_failed".